Our activities declare EasyHttp request builders as the generic BaseRequest and then cast them back to GetRequest or PostRequest just to call execute. That makes every call site noisy and fragile. Requests should read as plain typed builder calls, with the same URLs, params and callbacks.

In MyArticleWebActivity.loadArticle, the result of EasyHttp.get(ApiUrls.articleShowPath) sits in a variable typed as the fully qualified com.zhouyou.http.request.BaseRequest. It gets the "id" param and is then cast to com.zhouyou.http.request.GetRequest before execute runs with MyArticleDetailCallback. The cast exists only because the variable is declared wider than the value EasyHttp.get hands back. The same pattern shows up in SettingActivity, LauncherActivity, SearchArticleActivity, and in the POST calls in SupportDetailWebActivity, BidDetailWebActivity, ModifyPasswordActivity and LoginByPhoneActivity. Some of those cast more than once per call, for params as well as execute.

The fix is to declare the variable as GetRequest, with an import, and call execute on it directly. I could keep BaseRequest and wrap the cast in a helper, but that still hides the real type for no gain. The actual fix is to type the variable correctly. Since get is already cast to GetRequest and post to PostRequest at each call site, assigning the return values to those types should compile; the build will confirm it. Behaviour should not change: same path, same "id" value from String.valueOf(articleId), same callback, and showLoading still runs first.